Several list screens pass the tapped merchant or supply record to the next screen through a cast to Serializable that adds nothing, and the cast leaves a now-needless java.io.Serializable import behind. IDE and lint warnings flag both. The code should be cleaned up without changing what gets passed.

In the item click handler of TradeClassifyDetailsActivity, the code puts mList.get(i - 1) into the intent under "MerchantBean" and casts it to Serializable first. The element type of mList probably already implements Serializable, so the cast changes nothing. It only exists to pick the Serializable overload of putExtra, and it is the only reason java.io.Serializable is imported here. I'll drop the cast and the import. ServiceItemDetailsActivity and SupplyMessageActivity have the same pattern, so I'll clean those up in the same pass, along with the redundant ListView cast on getRefreshableView().

Without the cast, the overload is chosen from the bean's own declared interfaces, so I need to check the bean classes first. If a bean implements only Serializable, the call binds exactly as it does now. If a bean also implemented Parcelable, the call would become ambiguous and fail to compile. If it implemented only Parcelable, the data would be sent a different way. A check should confirm that the detail screens still read "MerchantBean" and "SdInfoBean" through getSerializableExtra, and that they get the same record for the tapped row.